The app's custom text view, button and edit text load their fonts through a different cache than the rest of the app. The same font file can therefore become two separate typefaces. Every font key, including the theme's font names, should resolve to one shared, cached typeface from assets/fonts.

Right now BelritoEditText.applyFont, like the matching methods in BelritoButton and BelritoTextView, passes its path to FontCache.get. AppUtils.getFont builds that path as "fonts/" plus the lower-cased key plus ".ttf". Meanwhile TypefaceCache in app.async takes a bare file name under assets/fonts. So the app probably keeps two caches with two path conventions. The same font then loads twice, and a typeface from one cache never equals one from the other. I'd rather route the views through TypefaceCache than keep FontCache in step with it. That means getFont has to return just the file name. Its null key still falls back to "default.ttf". The null check in the views stays, so a missing file keeps the current font.

Any other caller of getFont that still expects the "fonts/" prefix needs a look. I'll also update the javadocs to say names are relative to assets/fonts, and that theme keys such as REGULAR and BOLD work too. The test should check that the title's typeface is the very object TypefaceCache returns for "medium.ttf". It should also check that the stored theme's hint, detail and street fonts each load to a non-null typeface.